We have no test for what happens when a tournament seats a player who already has four tables open. Registering should warn first. Once the tournament starts, a dialog should list the five tables, and picking one should close it, leaving four. Please add that coverage. The test needs the same lobby steps that the tournament table test uses to reach the rebuy tournament's buy-in, and the open-table count that the two-tables test relies on.

Right now TournamentTableTest drives the lobby inline. It taps the tournaments button on the main menu, waits for LobbyMtctActivityContainer, taps the rebuy gameplay filter and then "2 Players", waits for LobbyDetailsActivityContainer, and taps "Buy-in: $11". The new max-tables test needs exactly that path to reach the started tournament. TwoTablesTest has a private openTables() that counts open tables by attaching a temporary GamesManager listener. The new test needs that count too. I don't want to copy either one.

So both move into TableUi, which already holds the shared static helpers. The lobby walk becomes buyInToStartedTournament(), and openTables() moves over unchanged. TournamentTableTest keeps its register tap and its later assertions, and only calls the helper. Its imports for the two lobby containers go, but ResourcesManager and RR_basepokerapp stay because the register tap still uses them. TwoTablesTest switches to the static import.

The new test should check three things. Registering with four tables open shows the max-table warning. When the tournament starts, the selector dialog appears and openTables() reports five. Clicking the first list entry dismisses the list and leaves four.